The data-binding classes hardcode numeric layout IDs in their bind and inflate entry points. BottomSheetSqrErrorBinding, for example, passes 2131558519 in three places. These numbers break silently whenever resources are regenerated or renumbered, and nothing in the code says which layout they mean. Each binding class should refer to its layout by its symbolic resource name, so that every entry point stays tied to the correct layout across rebuilds.

Right now BottomSheetSqrErrorBinding hands the literal 2131558519 to bind and to both deprecated inflate overloads. The comments already say all three must agree, or one entry point would build a binding against a different layout. The literal doesn't enforce that. If the resource table shifts, the code still compiles and quietly points at some other layout. I'll replace each literal with R.layout.bottom_sheet_sqr_error and add an import of com.renvetro.mobile.pt3.R, because the class sits in the databinding subpackage and needs R in scope. I could pull the value into a private static final constant, but that would still be a hand-copied number. The symbolic reference lets the resource compiler supply the value and fails the build if the layout is ever renamed or removed.

The same pattern repeats across the package. FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and probably others all need the same import and the same swap to their own R.layout names. Each name has to match the layout the old number actually resolved to, and that still needs checking against the generated R. A useful test inflates each binding through both overloads and through bind on an inflated root, then asserts a non-null binding of the expected type. That pins down that all three paths agree on one layout.